Across the math game activities, the method that ends a round and opens the results screen is called isActivityUnusable. The name sounds like a boolean query about activity state, but the method actually hands the scores to the result activity. Anyone reading the timer callbacks that run after the tenth answer is likely to misread what happens there. I'd like the method to have a name that says it shows the results. The behaviour and the score extras passed to the result screen must not change.

In this two-player multiplication activity, each answer handler posts a Runnable with a 1000 ms delay. When the game continues, that Runnable calls nextQuestion. Otherwise it updates scoreView or scoreView2 and calls isActivityUnusable. The method's own comment says it "ends the game and opens the score screen." It passes the upper player's score as the string extra "right" and the lower player's as "right1". The name reads like a query that returns a flag, but the method returns void and starts navigation. So the problem is only that the name misleads, and nothing is functionally wrong.

I'll rename it to showResults. That matches the existing comment and says what the call sites mean. I'm keeping the method public final and leaving its body alone, so the extras and the target activity stay exactly as they are. The same misnamed method exists in MultiplicationGame6Activity, MultiplicationGame1Activity, DivisionGame3Activity, DivisionGame6Activity and the dividend/divisor activity. I'm renaming it in all of them together so the naming stays consistent. In this file there are eight call sites, one in each answer branch for the two player rows, and each one needs updating.

I need to check for anything that calls the old name outside these classes, such as BaseAdActivity, an interface, reflection, or XML onClick attributes. Those would still compile, or fail, under the old name without warning. Probably nothing does, but it needs a grep. Since the body is unchanged, a test should confirm that finishing a round still launches the result activity with the same "right" and "right1" string extras and values as before.